Tapping the clear-downloads action in settings deletes every saved workout video straight away, with no way to back out. A mistaken tap loses downloads that may take a long time or mobile data to fetch again. Clearing should ask for confirmation first.

Right now `onClickPurge` checks `getCachedCount()`. If any videos are cached, it calls `preloader.purge()` and then `showVideoCache()` at once. The other branch, which saves the current plan's videos, already asks before downloading off Wi-Fi in some cases. Clearing is the destructive one, yet it never asks. I'll show an AlertDialog built from `requireContext()` with a title and message. Cancel does nothing, and the positive button, labelled with the same clear-downloads string, does the purge and the refresh. That keeps the confirmation style close to the existing prompts. I need new title and message strings, and the method's comment should mention the confirmation.

The existing VideoTest clicks the action and expects the count to be zero right after. With the dialog, the purge waits for confirmation. So after `performClick` the test should take `ShadowDialog.getLatestDialog()`, cast it to the androidx AlertDialog, and click `BUTTON_POSITIVE` before idling. It then asserts that the cached count is 0 and the count label reads "0". A separate check that pressing cancel leaves the cache alone would also be worth adding.